The error handling in the configuration profile save action logs its failures with a bare `1` as the log level. It does this when the rendering engine, the generic device or the profile manager service is missing, and when taking the snapshot or storing the profile throws. A reader cannot tell from the code that these are error-level entries without knowing the logging contract by heart. The same pattern appears across the other dialogs and actions of this UI. The log calls should state their severity in a self-explanatory way, with no change in what gets logged or at which level.

Today `run` in `ConfigurationProfileSaveRunAction` has five failure paths, and each calls `Activator.getInstance().log(1, this, …)`. Three of them guard a null lookup: the `IGuiRenderingEngine`, the `IGenericDevice` it returns, and the `IDeviceProfileManager`. The other two are the catch blocks around `execMakeSnapshot` and `storeProfile`. Every path shows a message to the user, logs, and returns early. The only problem is that literal `1`. It is a magic number that carries the severity, and nothing at the call site says so.

The activator's `log` methods are used as OSGi-style logging, so the natural name for that level is `LogService.LOG_ERROR` from `org.osgi.service.log`. In the OSGi log contract the error level is 1. Swapping the literal for the constant should therefore leave the logged severity exactly as it is. I still want to confirm that the activator forwards the int unchanged and does not remap it. I prefer the shared OSGi constant over a private constant in this class or in `Activator`. The other actions and popups in this area (`ConfigurationProfileSaveAsRunAction`, `ProfileSelectionPopup`, the source and target selection popups, `ChangeProtocolPopup`, the protocol export action and a content provider) log the same way. One well-known name reads the same everywhere, and it avoids a second definition that could drift.

The work in this file is the new import of `org.osgi.service.log.LogService` and the five call sites. All of them take the same treatment, whether they pass a message key with arguments (`ExceptionMessages.BASE_1` with a class name), a bare key (`DEVICEMODULES_4`), or an exception. The messages shown to the user, the early returns and the success path after storing stay untouched. I still need to check that the bundle's manifest imports the `org.osgi.service.log` package. Without that import the class compiles in the IDE but fails to resolve at runtime. I also need to sweep the remaining files for other `log(1, …)` calls so the convention ends up uniform.

Since behaviour should be identical, a test mainly needs to pin down the severity. One case makes the service lookup for `IGuiRenderingEngine` return null, and another makes `storeProfile` throw. In both, the test asserts that the recorded log entry carries `LogService.LOG_ERROR`, that the error message is shown, and that the action returns without reaching the success signal.